The profile screen refers to its layout, views, strings and default avatar by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever any resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout, bind fields to the wrong views, show the wrong honorific, or crash with a missing resource. Nothing in the code says which resource each number means, which makes it hard to maintain. The screen should refer to every resource by its symbolic name and behave exactly as it does today.

IFProfileActivity works with resources only through bare integers. In onCreate it calls setContentView(2131427389) and casts about a dozen findViewById results: the background image, the title, name, phone and nickname labels, the portrait, four edit buttons and four ConstraintLayout rows for passengers, contacts, invoices and addresses. When the gender is 1 it uses 2131755250 for the greeting prefix and otherwise 2131755251. In four places it uses 2131165328 as the avatar fallback, either as the placeholder passed to UiHelper.loadUrl or directly in setImageResource when an upload fails. These values are only valid for one particular generated R table. Any resource change can break them silently, and the compiler has no way to notice.

The fix is to import the app's R class and replace each literal with its R.layout, R.id, R.string or R.drawable constant. I will look up each number in the current generated R to get its name rather than guess from the field it is assigned to. That matters here because some names do not match their fields. titleNameView binds to R.id.nick_label. nicknameView binds to profile_email_label. The button that triggers editGender is edit_nick_btn. These pairings look odd, but they are what the screen uses today. Renaming view IDs to tidy them would mean editing layout XML and would risk behaviour changes, so I keep the names the numbers resolve to.

I could instead keep the numbers and add named local constants, or resolve names at runtime with getIdentifier. Both are worse. Local constants go stale in exactly the same way. getIdentifier moves the failures to runtime and is slower. Using R constants gives compile-time checking and follows the normal Android approach. The other screens getting the same treatment in this pass, such as MeFragment, IFSettingActivity and BaseWebFragment, are moving to R references too, so this keeps the codebase consistent.

Some IDs are shared across layouts. home_main_background is used here and in the settings screen, and portrait_view is used here and in MeFragment. R.id is one global namespace, so this is fine as long as each layout defines the ID. I still need to confirm that activity_profile actually contains every ID I reference. If it lacks one, findViewById returns null and the setOnClickListener call fails at runtime, and the compiler will not catch that. The title_mr and title_ms strings must exist in every locale folder that overrides strings. The default_avatar drawable must keep the right density variants.

The rest of the file needs a check for any remaining literals in the 2131xxxxxx range, including parts I am not editing now. The other activities this screen opens, IFChooseAddressActivity and friends, probably have the same problem and will need the same conversion. The import has to point at com.jalmenia.android.app.jalmenia.R and not android.R, which would compile for some names and silently pick framework resources.

A test should launch IFProfileActivity and assert that every bound view is non-null. It should check that each of the four edit buttons routes to its own handler: gender, name, phone and nickname. It should check that the four rows open their pickers. A gender value of 1 should produce text starting with title_mr, and any other value should produce title_ms. A null or failed avatar load should leave the portrait showing default_avatar.